The balance details screen fetches its month-filtered data through an HTTP client whose classes and methods have unclear one-letter names (t, n, w, v, with calls like a(), b(), c()). Nobody can tell at a glance which call sets which timeout or how the form is built. The sibling screens are moving to the standard OkHttp API, and this screen should follow. Its request should carry the same shared interceptor the others use, and the user-facing behaviour should stay the same: same form fields, same timeouts, same fallback to the timeout alert on failure.

Today doInBackground builds a client from t.b_2, calling a(), c() and b() with ApiConstants.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. The comment says all three are seconds from ApiConstants, so I read a as connect, c as read and b as write. It builds a form through n.b_2 with show_month, device_id, accesstoken and marchantid, where marchantid comes from the USERID pref. It wraps that in a POST w to apiUrl and runs it with new v(client, request).a().h.p(). Nothing in that chain says what it does. That is the whole problem: the code works, but it cannot be checked or kept in line with the other network calls.

I switch to okhttp3's OkHttpClient.Builder, FormBody.Builder, Request.Builder and client.newCall(request).execute().body().string(). I keep the three timeouts on the same constants: connectTimeout on CONNECT_TIMEOUT, readTimeout on READ_TIMEOUT and writeTimeout on WRITE_TIMEOUT. That matches my reading of the old a/c/b calls. The sibling screens get the same conversion with addInterceptor(ApiHelper.API_BASE) before build(). I add it here too so every request goes through one place. I still need to look at what that interceptor does to apiUrl, because this request might now be rewritten or decorated where it was not before. I also drop the four d.* imports and replace them with the okhttp3 ones. The unused device_id, userid and accesstoken locals can stay; they are harmless.

Behaviour at the edges must not move. An empty month from the "All" entry still goes out as an empty show_month value. The identity fields are still read from prefs when the task runs. If body() comes back null, the NullPointerException lands in the same catch as any network failure. That catch only logs, so lastResponse keeps its previous value, which starts as "". onPostExecute then turns that "" into the timeout alert. body().string() consumes and closes the body, so there is no leaked response on the success path.

A test should pin down the request. Against a mock server, it should check that the call is a POST with exactly the four form fields, including an empty show_month for "All", with values taken from prefs. It should check that a failing or unreachable server leaves lastResponse at "" so the alert shows. It should check that the client's connect, read and write timeouts equal the matching ApiConstants values. That last check guards against swapping read and write, which the one-letter method names made easy to do.